The binding adapters for tints, progress bars, buttons and toolbar headings depend on opaque helpers instead of the standard Android and AndroidX APIs. They use an unclear `d_2.z(...)` call to walk a toolbar's views, a `TintBlendMode` wrapper whose conversions hide which blend mode is applied, and a `getGenericBlueColor(context)` function from a loose `helpers` package. This makes the adapters hard to read, hard to test and tied to code nobody can explain. The adapters should rely on well-known platform and AndroidX APIs and the app's own UI helpers, and every adapter should behave exactly as it does today.

Right now `setDrawableTint` and `setProgressTint` each pick one of two paths by API level. On Q and later they build a `BlendModeColorFilter` from `TintBlendMode.SRC_IN.toBlendMode()`. On older devices they call the deprecated `setColorFilter` with `TintBlendMode.SRC_IN.toPorterDuffMode()`. The wrapper adds nothing, because the mode is always SRC_IN. I'll pass `BlendMode.SRC_IN` and `PorterDuff.Mode.SRC_IN` directly, keeping the version check, the deprecation suppression and the `setCompoundDrawablesRelative(drawable, null, null, null)` call as they are. Anyone reading the adapter then sees the exact platform mode without opening another type.

The fallback colour comes from `getGenericBlueColor(context)` in `helpers`. It is called in three places: `setBackgroundTint` when the string is null or blank, `setCheckedTint`, and `setButtonBackgroundTint`. The sibling files are moving to `app.ui.helpers`, where `dpToPx` now lives. I'll read the colour the same way, through a `genericBlueColor` extension on `Context` from that package. I still need to confirm that property exists there and returns the same colour the old function did. I'm not adding a new colour lookup inside this file, because that would duplicate the helper and could drift from it. The non-blank branch still uses `Color.parseColor`, so a malformed string fails the same way as before.

`setTitleAccessibilityHeading` searches the result of `d_2.z(this)` for the first `TextView`. It is unclear exactly what that call walks. It most likely yields the toolbar's direct children, since the usual title view is a direct child. AndroidX `children` gives exactly that, so I'll use it and drop the `com.google.android.play.core.appupdate.d_2` import, which has no business in a view adapter. The guards stay: only an explicit `true` acts, and if no TextView is found nothing changes. If the old call did a deeper traversal, a toolbar that nests its title inside a container would stop being marked. I should check the layouts that use this adapter before relying on direct children.

Other code moves along with this. The loading-button files switch from opaque types to `CircularProgressDrawable` and `LifecycleOwner`, and the image loader switches to Glide's public types. After this file stops using `TintBlendMode` and `helpers.getGenericBlueColor`, I need to search the project for remaining callers before either one can be deleted. The imports for `BlendMode`, `PorterDuff` and `androidx.core.view.children` need to be added here, and the core-ktx dependency should already be available.

Tests should pin down the following:
- A compound drawable gets an SRC_IN filter in the given colour, on both a Q-or-later and an older API path.
- `setBackgroundTint` with null, empty and blank strings falls back to the generic blue, and a valid hex string is parsed.
- The checked and button tints use the generic blue when a tint is null.
- `setTitleAccessibilityHeading` does nothing for null and false, marks the first TextView child when passed true, and leaves a toolbar with no TextView untouched.